When `FragmentUtil.newInstance` cannot instantiate a fragment class, it silently returns null, and callers pass that null along unchecked. The failure then surfaces later as a confusing crash far from the cause. It should fail immediately and clearly, naming the fragment class and keeping the original exception.

Right now `newInstance` calls the no-argument constructor through reflection, sets the arguments, and catches `InstantiationException` and `IllegalAccessException` only to return null. The Javadoc even admits that callers forward that null without checking. A fragment class with no public no-arg constructor, or an abstract one, therefore turns into a `NullPointerException` somewhere downstream, probably inside a `FragmentTransaction`. By then the class name and the reflective cause are both lost.

I could add null checks at every call site. But no caller can recover meaningfully, and that would scatter the handling. Instead I'll throw a `RuntimeException` from the catch block, with the class's `getName()` in the message and the caught exception as the cause. The method signature stays unchecked, so callers need no edits, and I'll update the Javadoc to match. Callers that may test for null are probably now dead code and worth a look. A test should give the method a fragment class that lacks a public no-arg constructor. It should assert that a `RuntimeException` is thrown, that its message contains the class name, and that its cause is the reflective exception. A second test should confirm that a valid class still comes back with its arguments set.